The heart-rate line chart and the bar chart each decide separately which days fall in a date range and what a day with no stored data looks like. The line chart has its own date walk and lookup, so the two charts can disagree, for example on which row counts when two rows share a date. I want the line chart to lay out its per-day points exactly as the bar chart lays out its days, so both views of the same range agree.

Right now getPerDayEntries builds a HashMap from date to PerWeekModel, so with duplicate dates the last row wins, and matching is an exact string match. It then walks a Calendar from startDate, formatting each day as yyyy-MM-dd and comparing it to endDate. Each day becomes an Entry at index i, with 0 for a missing day, and a ParseException is only printed. DisplayBarChart already has setNullValueToDefaultWeekData, which pads a range with default rows using getDates. Its doc says matching is case-insensitive, both ends are included, and the first row wins. Rather than copy those rules, I'll reuse that helper and map its list straight to entries, with the list position as the x value.

To call it from here, setNullValueToDefaultWeekData drops private and becomes static. getDates becomes static, and so does convertDate, probably because getDates relies on it. The behaviour changes in three places. Duplicate dates now resolve to the first row. A missing day is no longer forced to 0: it becomes a default row passed through average with getCountOfPerDayHR for that date. I still need to confirm what the default heart rate is and that average gives 0 for a day with no readings. The count query now runs for empty days too. A test should check that a seven-day range with gaps gives seven entries indexed 0 to 6, that empty days plot as 0, that a duplicated date uses the first row, and that a start after the end gives no entries.